Nothing today checks that a post carrying several photos works end to end. A user can pick two photos in the composer and share, but no test confirms that both photos reach the server or that the post's card in the feed then shows them, rather than the notice asking to upgrade the app. Nothing covers the tasks banner when the server is down, either. Opening the tasks during an outage should show the "refresh failed" notice and not crash. Both journeys matter to users and can break quietly, so both need coverage.

The feed journey tests already cover composing and retrying failed posts, and the tasks banner opening and clearing. Nothing covers a post with more than one photo, and nothing covers the tasks refreshing against a failing server. I want two new tests that close those gaps without touching the app code.

For the photo journey I start from a fresh file-provider state, open the feed, type the text, and open the composer's extra options with more_options_button. Then I choose "Choose a media item". The picker is a real activity-for-result, so I take the next started activity for result from the shadow and hand it back a result. For the result I write two small PNGs, desk1.png and desk2.png, into the cache directory and put them in a ClipData. The first file makes the clip with newRawUri and the second is added as an item. Building it as ClipData and not as a single data Uri matters, because that is the multi-select path. A single Uri would only exercise one photo. Before sharing, I wait until share_button is enabled and an "image_two" view exists. That proves the composer took both photos, not just the first.

After sharing I wait for share_text_box to go away, then check the stub server's event. Its "compose" object must hold a "media" array of size two. The card check is the part that matters to users. The card holding the text must have an "image_two" view, and the screen must not show card_upgrade_message. If the card renderer does not know the multi-photo layout, it probably falls back to that upgrade notice, so asserting its absence pins the visible outcome. Each condition runs inside AppStart.until, since upload and feed refresh are asynchronous.

To find the card I need the feed_card_container that holds a given text. menuOf already walks up the parents from the found text view until it reaches that container, then looks for "menu_button". I am pulling that walk out into cardOf, which returns the container or null, and having menuOf call it. That keeps one copy of the parent walk, and menuOf's behaviour stays the same: it still returns null when no card holds the text. I would rather not add a second near-copy that differs only in its last line.

For the tasks journey I set up outstanding tasks and wait for "Your tasks" to show. Then I switch the stub server into maintenance, which should answer 503, and tap the card inside bottom_banner. The assertion is that error_refreshing_scheduled appears. Reaching that assertion at all also shows the activity did not crash on the failed refresh. I reset maintenance in a finally block so a failing assertion cannot leave the shared server down for later tests. This test needs setMaintenance to exist on the stub server, and that still needs a look.

Some edge cases are worth keeping in mind. The bitmaps are written with try-with-resources so the files are complete before the picker result arrives. eventWithText can be null while the post is still in flight, so I null-check it before reading "compose". The card lookup rechecks cardOf for null before byId, because the card may not be bound yet when the text first appears.